The Parlay X client beans have two problems. If the XWSS security configuration can't be read when the security handler is being built, the error is only printed and the request is still sent, possibly without the intended security handler. They also try to serialize their generated web-service port stubs. Failed setup should stop the request with an exception, and the beans should serialize cleanly.

Right now StartMmsNotificationBean rebuilds its SecurityHandler from xwssByteArray in a try block and replaces the binding's handler chain with it. Any IOException is caught and printed to System.err, and execution falls through to the web-service call. So a broken or unreadable security configuration turns into a request that goes out anyway, and the caller never learns that setup failed. The same swallow-and-continue pattern appears in the other SMS, MMS and terminal-status beans. I want every one of them to rethrow as WebServiceException wrapping the IOException. It is unchecked, so no method signatures change, and callers of JAX-WS ports already expect it. I'll keep the stack-trace print for consistency and update the comments that promise the request is still sent.

The bean is Serializable, but the MessageNotificationManager port held in manager probably isn't. I'll mark it transient. The lazy creation should then rebuild it after deserialization, the same way the transient securityHandler is already restored from the surviving bytes. That still needs checking against the null-check path. Tests should pin down two things: an unreadable xwss stream makes the call throw WebServiceException without invoking the port, and a serialized-then-deserialized bean can still make a request.